When uploading certification images on the official certification screen fails, the "正在上传..." loading dialog never goes away, and the user is stuck with no way to retry. A failed upload should hide the dialog like the submit callbacks already do, leaving the user free to try again.

Right now uploadImgAndVideo shows the loading dialog and relies on toPushCertificationInfo's submit callbacks to hide it. The upload utility, on a failed file, only shows a toast and never calls back, so nothing here learns of the failure and the dialog stays up. The same gap is probably in every screen that uploads through CuckooQiniuFileUploadUtils before submitting.

The fix belongs in the utility first. failed should take the callback and call a new failure method after the toast. I make onUploadFileFail a default no-op on CuckooQiniuFileUploadCallback so callers that do not care still compile. Each caller that shows a dialog then overrides it to call hideLoadingDialog. In this activity I override it on the uploadFileLocalMedia callback and correct the comment. That local-media callback probably inherits the new method through CuckooQiniuFileUploadLocalMediaCallback, but that still needs a check. Lambda callers such as MapPoiActivity have to become anonymous classes to override it. A test should make an upload fail and check that the dialog is hidden once, with no submit attempted.